In the plugin loading loop of Core, the variable holding the loaded Class is called pluginObj. That name suggests it is a plugin instance, and it sits right next to the real instance, plugin, which makes the reflection code harder to follow. The wanted outcome is clearer naming with no change in behaviour.

The loop skips ReinforcePlugin because getReinforcePlugin handles it, resolves each other plugin class name with Class.forName, and creates an instance with newInstance. It casts that instance to AbstractBase and registers it twice with mDispatcher: once with addPlugin(plugin) and once with addPlugin(className, plugin). The Class reference is named pluginObj, while the actual object is named plugin. A reader can easily mix the two up. I want the Class variable named plainly, as cls. Then it is clear that it is the type and that plugin is the instance.

This is a pure rename. The skip check, the log call, the no-argument constructor requirement and the double registration all stay as they are. I am not switching to getDeclaredConstructor().newInstance(), because that would change how exceptions propagate. The same kind of naming cleanup is going into the reflective ParentApk lookup in SdkConfig. No new test is needed. The existing plugin-loading path should simply behave the same: the same plugins are registered in the same order.